Several views, layouts and windows pass bare integers such as 17, 16 and 80 to gravity setters, and comments have to explain what the numbers mean. Replace them with the named Android gravity constants so the code reads plainly and is harder to get wrong. Behaviour must not change.

In InterviewQuestionUtilsKt, the chip TextView calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. The same pattern appears elsewhere: 17 for centre in the tag layouts, DevItemAdapter, VodGestureTimeLayout and the video activity's FrameLayout params; 16 for centre-vertical in several LinearLayouts; 80 for bottom on a bottom-sheet window. The values are correct but opaque, which is why most of them needed a comment. I replace each literal with the matching Gravity constant (CENTER, CENTER_VERTICAL or BOTTOM) and add the android.view.Gravity import wherever it is missing.

I am not moving this styling into XML, because that would be a larger change that affects layout. The constants compile to the same ints, so layout should not change. The existing comments now repeat the code but still read correctly, so I leave them. The -2 and -1 layout-param literals are separate and stay as they are. No behaviour changes, so a build is the main check. A screenshot comparison of a chip or tag row should show identical rendering.